The test helpers for temporary spectrum files are scattered. ChemTest keeps its own static write helper, MSMSSpectrumInterpretationTest borrows it and also keeps its own SAMPLER fixture and hand-rolled System.out capture. Other test classes, such as the sherenga ones, need the same temp-file, fixture and output-capture support. These helpers should live in one shared place that every test suite uses, so the logic is not copied or pulled from unrelated classes. Test behaviour should stay the same.

ChemTest defines a package-private static write(name, text). It makes a temp file with the prefix "spectrum" and the given suffix, marks it deleteOnExit, writes the text through a FileWriter, and returns the File. readsDtaAndPklFiles uses it three times, for ".dta", ".pkl" and ".txt", so that Spectrum can pick the format from the extension. MSMSSpectrumInterpretationTest also calls ChemTest.write, which ties one test class to another's private plumbing. It also keeps its own SAMPLER_DTA constant and does the System.setOut swap inline.

I'm moving these into one shared helper, and SherengaTest in com.zendatix.proteomics.sherenga is the owner. It gains a write helper that behaves the same way, the SAMPLER_DTA fixture, and an out(Runnable) capture helper. Both massSpect tests then import it. I could keep write in ChemTest and have SherengaTest call across into massSpect. But sherenga is probably the layer that needs the SAMPLER fixture most, and a single owner avoids two near-identical copies. Because the helper now sits in another package, it has to be public. I need to check that SherengaTest exposes write and SAMPLER_DTA publicly and that out restores System.out in a finally block.

In ChemTest, the local write method and the FileWriter import go away, and each call becomes SherengaTest.write. The calls keep the same suffixes, because FILE_FORMAT_FROM_EXTENSION depends on them. The assertions stay unchanged: size, parentMoverZ, parentCharge, parentMHplus, and the first peak mass. They already pin down the file-reading behaviour, so they are enough to show the moved helper writes the same files.